Under Robolectric, NavigationTest starts MainActivity without first running the app's content providers. On a real device Firebase's init provider runs when the process starts, before the activity. The test should start the app the way Android does, so Firebase-dependent code behaves as it would on a device.

NavigationTest's setup starts the stub server, points rusynfm.baseUrl at it and clears FirebaseAnalytics.events. It then goes straight to Robolectric.buildActivity(MainActivity::class.java).setup(). Robolectric builds the Application but does not start the manifest's content providers. So FirebaseInitProvider, which on a device runs at process start, never runs here. Anything in MainActivity that expects Firebase to be initialised probably sees a state the real app never has. The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) just before building the activity, with a comment saying this is the host process's part.

A new launchMainActivity helper wraps the same two steps. It could be called here instead, and probably should be later. For now I inline the call so the order stays visible in this setup. Other tests that build MainActivity directly, such as NewsScreenTest and NewscastScreenTest, still skip the provider and need a look. The navigation assertions themselves stay the same. What this should pin down is that the activity comes up and navigates with Firebase initialised first.